Pressing Enter on a hardware keyboard in the search box runs the search twice, once when the key goes down and again when it comes up. This sends duplicate requests and logs a duplicate "search" analytics event. One Enter press, or one send action from the soft keyboard, should run exactly one search.

The editor-action listener on mSeachContent accepts either IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to the listener. Both match, so MobclickAgent.onEvent and mSearchPresenter.seachInfo each run twice. The duplicate call probably also disturbs how the presenter pages its results.

The fix is to require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch and leave the IME_ACTION_SEND branch as it is. A soft-keyboard send does not depend on key events, so that path stays unaffected. I am picking key down over key up so the search fires as soon as the key is pressed. A debounce or a "search in flight" flag would also work, but it adds state and timing to what is only an event-filtering problem. The listener's return value and the other editor actions are unchanged. The comment above the check should also say that Enter fires on key down only. A test should send an Enter down and up pair and check that seachInfo, or the search request to the server, happens exactly once. It should also check that IME_ACTION_SEND, which the welfare tests use, still triggers one search.